The user repository no longer builds against the rest of the app, and it is hard to follow. It calls helpers with unclear names for push-notification login, JSON parsing and scope cancellation. It also uses user fields, API parameters, a navigation action and a `Fetcher` argument whose names no longer match the current models and services. Crash reporting and error logging point at the wrong places. I want the repository to compile against the current user model, services, push SDK, JSON library and coroutine types. Login, logout, fleet, card and language updates must behave exactly as they do today.

The repository wraps every network call in a `Fetcher`, passes it `dispatcher` under the argument name `scope`, and keeps a cached `User` in a `MutableStateFlow`. Several calls go through helpers whose names are unclear. On logout, `j1_2.e` receives the session scope. After loading a user, `q4_2.U` and `q4_2.R` tag the push identity. Error bodies are parsed with `a_2.c` and `jsonConverter.a`. The constructor types `jsonConverter` and `dispatcher` are just as unclear (`wi.b0_2`, `mr.b0_2`). Nothing in the file explains what any of these do, so I can't check that they are right, and they don't line up with the types the project uses elsewhere.

The intent of each call is clear from its context. Logout clears the session cache and then ends its scope before nulling `SessionHolder.instance`, so I call `it.scope.cancel()` directly. The push calls log a user in by id and attach a `user_id` tag, which maps to `OneSignal.login(userId, null)` and `OneSignal.User.addTag`. The parsers turn an error body into a typed response, which is `Moshi.adapter(...).fromJson(...)`. I retype the constructor parameters as `Moshi` and `CoroutineDispatcher`. I could keep thin wrappers around the old helpers, but that would keep the unclear indirection that makes this file hard to review.

The other half is name drift against the current model and service:
- The user id is `userId`, and the fleet list is `fleets` with `fleetsUpdatedTimestamp`.
- The card flag is `isCreditCardSaved`, and the language field is `languageCode`.
- The update endpoint takes `agreeMarketing` and `language`.
- The logout navigation event is `NavigationAction.LogoutAction`.
- `Fetcher` now names its argument `dispatcher`.
- Registration returns `UserResponse`, so the register parser casts to that.
- `ErrorLogger` lives in the `logging` package, and JWT failures are recorded through `Analytics.getInstance().recordException`.

I'll also drop the stray imports for the old helpers and `CrashReporter`.

Behaviour has to stay put, so I keep every condition as it is:
- `deleteCard` touches the cache only when `response.error` is null or empty and a user is already cached.
- `getUser` still treats `userId <= 0` as anonymous. It does a full identified login only when no user is cached yet, and it checks saved fleets before publishing the user.
- `updateUserLanguageCode` still refreshes localization before updating the cached user.
- Fleet updates still do nothing to the cache when no user is cached.

One thing needs a look. `fromJson` is nullable, and the result is cast straight to `LoginResponse` or `UserResponse`. That cast works only if the error classes are subtypes of those responses, which I'll confirm in the model package.

Callers of `register` will now see `UserResponse` instead of `RegisterResponse`, so I'll check them, and the DI module that builds this class with the new constructor types. Nothing else in this file should need to move.

Tests should pin the behaviour that these renames could silently break:
- Logout clears the cache, cancels the scope, and nulls the holder, in that order.
- `logoutAndNotify` emits `LogoutAction`.
- `deleteCard` sets `isCreditCardSaved` to false only on an error-free response.
- A language update writes `languageCode`.
- A fleet update stores `fleets` with a fresh timestamp only when a user exists.
- `getUser` calls the push login with the `userId` string.
- A JSON error body for login or register parses into the expected response type.